The view-model lookups for the vehicle-check screens, starting with the check-templates one, should obtain their view model through the fragment-scoped Koin lookup rather than the generic ComponentCallbacks one. The instance must stay shared per owner, and existing callers must not have to change.

FourthViewModelLookup holds a ComponentCallbacks and calls Koin's getViewModel extension on it directly, passing ownerProvider as the owner. The goal is that the call goes through the Fragment receiver of that extension. The new screens, such as OpenDefectsFragment, are Fragments, so the lookup probably always receives a fragment. That still needs a check at each construction site. The cleanest fix would be to type the constructor parameter as Fragment. That would ripple into every caller, though, so I keep the ComponentCallbacks parameter and cast to Fragment at the call. I also add the androidx Fragment import. Second, Third and Checks lookups get the same treatment so all four stay consistent. Their qualifier arguments stay as they are.

The cost of the cast is that a non-Fragment caller, such as an Activity, now fails with a ClassCastException instead of resolving. A test should check two things. Two invocations against the same owner return the same VehicleCheckTemplatesViewModel instance. A lookup built from a Fragment resolves without error.